Notification code looks up the system notification service with a hard-coded string literal, "notification", rather than the framework's named constant. This is easy to mistype and hard to search for. It should refer to the service the way the Android API intends, with no change in behaviour.

In NotificationHelper, both postNotification and showMessageNotification get the NotificationManager by calling context.getSystemService("notification"). The value matches Context.NOTIFICATION_SERVICE, so this works today. The problem is the raw literal. A typo would still compile and would return null at run time, and the call doesn't show up when searching for uses of the framework constant. I'll switch both calls to Context.NOTIFICATION_SERVICE. Context is already used as the parameter type, so no import question arises.

This is part of a wider cleanup. The Dialpad's "vibrator" lookup gets the same treatment with Context.VIBRATOR_SERVICE. VippieApplication drops its unused debug strings, and makeCall2 is renamed to makeCall. Other string-literal service lookups may remain in the project and probably deserve a search. Behaviour doesn't change, so a test only needs to confirm that both notification paths still get a non-null manager and post as before.